The doctor screen can crash when a network reply arrives after the screen has closed. The inquiry, chat-session and propaganda responses all call into a view that is no longer attached. Late replies should be dropped quietly so that leaving the screen mid-request never crashes the app.

Inside DoctorPresenter, the async callbacks handleInquiry, handleSession and handlePropaganda use `view` directly. They call things like view.openChat and view.setHasConsultRecord. If the user leaves the screen before a response comes back, the presenter has probably already cleared `view` on detach. The callback then hits a null reference and throws. The cause is that results are delivered with no check on the view's lifecycle.

The simplest fix is a null guard at the start of each handler, returning early when `view` is null. I prefer this to cancelling the subscriptions on detach: the guard is small and local, and cancelling would mean changing how each request is wired up. Cancelling may still be worth doing later. In handleInquiry the guard has to run before the status branching, so neither the status-1 path nor the status-92 path touches a detached view.

I still need to check that the detach method really nulls `view`. Otherwise the guard does nothing. I also need to look for other callbacks in the file that use `view` without a check.

A test should detach the presenter, then deliver each response type, and confirm that nothing throws and no view method is called.